The view-binding classes for the credit and criminal report fragments look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The credit public records binding is one of them. This does not line up with the project's generated resource class, so the bindings fail. Every lookup and every missing-view report should use the normal view id constants so the bindings compile and resolve views correctly.

In `FragmentCreditPublicRecordsBinding`, the bind method finds `cancel`, `recycler_view`, `title` and `top_toolbar` in a nested chain. Before each lookup it sets `missingId` to the id about to be searched, so the error names the first view that is missing. Each id is written as `R.ViewIds.something`. Android's generated view id constants live in `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in the sibling bindings: credit inquiries, collections, tradelines, and the criminal Asurint list. They all need the same correction together, or the module still fails to build.

The fix is a straight rename of the qualifier from `ViewIds` to `id`, keeping every id name, cast, nesting order and constructor call as they are. The order matters because it decides which id is reported first when several views are absent. `top_toolbar` is still required even though no field stores it. I am not adding an alias class for `ViewIds`, because that would only hide the mismatch. Any remaining `R.ViewIds` references elsewhere still need a search.

A test should inflate the layout and confirm that all fields bind. It should also remove one view, for example `recycler_view`, and check that the exception names that id.